The StatisticsManager builder no longer offers the old way of finishing a statistics event, so the book-store stack tab fragment stops compiling. Its page-view events (fired on first show and on every tab switch) and its search-entry event (fired from both search-box click paths) must still be sent. The fragment needs to use the current API for sending these events, with the same types and parameters as today.

Today the fragment builds four statistics events through StatisticsManager.getInstance() and finishes each with commit(). Two are page views: one set to type 1 with "pagename" taken from PAGE_LOCAL_NAME[0] right after init, and one with PAGE_LOCAL_NAME[position] on tab selection. Two are type 7 events fired just before ProtocolJumper.jumpToSearch in the two search-box click handlers. The builder's terminal send method is changing to report(), so every commit() call here has to move to the new name. The setType and addParam chains, and the flag guard that stops repeated search jumps, stay as they are.

I am only renaming the final call. I am not adding a wrapper or keeping a shim, because the builder itself now exposes report() and a local alias would just hide the migration. I still need to confirm that report() sends the event the same way commit() did, synchronously or not, and that it keeps the params added before it. Otherwise the tab-switch event, which runs inside a try block just before the tab index is saved, could behave differently. Other callers of commit() across the project probably need the same update. A test should check that switching tabs reports one type-1 event with the matching pagename, and that each search click reports one type-7 event before the jump.